ExampurStyleCourseActivity is an empty screen today. Routes can open it, but it shows nothing, and the course cards have nowhere to send their buy actions. It should show the card-style course list for the exam category passed in the "filter" extra. Its purchase routes should also work: the Aadhaar flow, a direct buy with no plan, buying on a chosen pricing plan, and a chooser that lists the course's plans. Until then, users who reach this screen can neither browse nor buy courses there.

Right now the activity only extends CustomAppCompatActivity and carries a placeholder doc comment. CourseActivity gets the same list setup: it inflates courses_container and puts a CourseListFragment built from the "filter" extra into R.id.courses_container. I mirror that here. I add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. The buy buttons on the list cards probably call back into the host activity by method name. So the host needs openAadharFlow, which simply starts AadhaarActivity, openDirectPurchase, openPricingPlans and openCheckout. I should confirm the adapter uses exactly those names.

For the purchase itself I don't want another inline CartManager.addToCart call with its long DialogPaymentModel argument list. FolderCourseDetailActivity builds that by hand today. I move it into a shared CourseCheckout helper and switch that activity over as well. The helper's selectPlan records the chosen plan id under COURSE_SELECTED_PRICE_PLAN_ID, or "-1" when there is none. For a real plan it also stores the plan in the cart's pricing map, keyed by course id and folder flag. addToCart then reads that stored id back. The payment sheet is not in the build yet, so the cart is the purchase route for now.

openPricingPlans looks up the plan with the matching id and tolerates a null plan list. An unknown id, or "-1", leaves the chosen plan null, which means no plan. openDirectPurchase is just that path with "-1". openCheckout labels each plan as name plus " - " plus price, and tapping one feeds that plan's id back into openPricingPlans. Tests should check that a direct purchase stores "-1" and adds one cart entry. They should check that a chosen plan lands in the pricing map under the right course|folder key and that its id goes into the cart entry. They should also check that an id with no matching plan behaves like a direct purchase.